When changing a password fails, the user sees a message only if the server reports a wrong old password. Any other failure, or an error that isn't valid JSON, ends with no feedback at all. Every failure should show something, so users know the change did not go through.

In the ChangePassword error callback, the code parses the error string as JSON and reads "code". It toasts the wrongOldPassword string only when the code is -2. Any other code falls through silently. If the body is not JSON, or has no "code" key, getInt or the JSONObject constructor throws, and the catch block swallows it. So from the user's side, most failures look like nothing happened.

I'll keep the -2 case as it is. I'll add an else branch that toasts "Error: \n" plus the raw error string, and put the same toast in the catch block. Showing the raw text is crude, but it covers unknown codes and non-JSON bodies without guessing what each one means. A null error would probably still reach the catch and print "null". The comment above the parsing needs updating to match. A test should check that code -2 gives the wrong-old-password toast, that another code and a non-JSON string both give the generic toast, and that no path is left silent.